On the registration screen, a failed registration can leave the user with no feedback: an exception while handling the response is only logged. Also, the verification-code countdown keeps running after the screen closes. Users should see a "注册失败" message, and the countdown should stop when the screen goes away.

Right now `regist()` first requests a server token and only then sends the registration. Inside that success path, everything sits in a try block whose catch only calls `printStackTrace()`. So a parse error or an unexpected response just ends silently, and the user is left tapping the button with nothing happening. I'll add a toast with "注册失败" in the catch, using the existing `ToastUtils`. The comment above the token request says a missing `data.token` also shows nothing. That case is handled in the success code, so I need to check how the change affects it and update the comment so it no longer claims silence. Failure of the request itself stays silent.

Separately, `countdownHandler` drives the countdown through delayed messages. If the activity is destroyed mid-countdown, those messages keep firing against a dead screen. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check two things: a malformed response produces the toast, and no countdown message is delivered after the activity is destroyed.